The navigation host wrapper still types its four main-screen content callbacks (content1–3 and content5) as the generic ScreenAction. The main route and the other nav-host pieces need them as the main-activity action type. The wrapper should accept and pass along that same type, so the nav graph's callbacks agree end to end and the casts cannot fail at runtime.

NavHostCall's constructor takes content1, content2, content3 and content5 as ScreenAction and content4 as PaidScreenAction. It stores them as Function0 fields. In invoke it casts each field back to those concrete types and hands them to AppUtils.AppNavHost. NavHostContent and MainScreenLambda are moving their matching parameters to MainActivityAction. If NavHostCall keeps ScreenAction, its types no longer line up with the callbacks the rest of the graph expects. Those downcasts would be the first spot to throw a ClassCastException. So I change both the constructor parameter types and the matching local casts in invoke to MainActivityAction. content4 stays PaidScreenAction.

Widening everything to plain Function0 would skip the casts. But the fields are already stored as Function0 and the casts are there on purpose, to bring back the concrete types. Keeping the specific type keeps that intent. Whoever builds NavHostCall, and AppNavHost's signature, still need a look so they agree on MainActivityAction. A test should build NavHostCall with MainActivityAction instances. It should then check that invoke reaches AppNavHost without a cast failure, with the paid action still in the fourth slot.